Several data adapters that split a "^^^"-prefixed filter with UtilString, and the web-service data class that reads the SOAP body from an invocation, bind throwaway temporaries to named locals that are used exactly once. Inline these so the code reads more directly, without changing behaviour.

In WsServiceData, the filter-parsing method builds a UtilString into a local named us only to call split("^^^") on it and assign the result to dbFilterValue. The query method stores the result of ws.invoke(p) in a SOAPMessage local obj only to call getSOAPBody() on it. XMLData and DBData follow the same UtilString pattern. None of these locals is read again, so I can chain the calls directly. Evaluation order and the number of invocations stay the same, and so does the null behaviour: a null return from invoke throws at the same point either way.

I am keeping the rest alone, including the empty ArrayList that gets overwritten and the way getSOAPBody exceptions propagate. The SOAPMessage import may now be unused here, and I still need to check that. There is no new behaviour to test. The existing paths for "^^^" filters, and for "xml/json" versus XML data types, should simply keep producing the same results.